PushBackGroundView.loadPagView accepts only a MyPAGView, so callers that hold a plain libpag PAGView, or another PAGView subclass, cannot use it. It should accept any PAGView, so one download-and-display path serves every PAG view in the room background.

Today loadPagView(view: MyPAGView, path) downloads the resource asynchronously through UseLoadResource.loadResourceFromUrl. Per the existing comment, if loading fails nothing changes and the previous content stays. MyPAGView extends org.libpag.PAGView, and it is final. The narrow parameter type blocks callers passing any other PAGView. I will widen the parameter to PAGView and import org.libpag.PAGView. Every existing MyPAGView argument still compiles because it is a subtype. I am not adding an overload, since one broader signature keeps a single code path.

The method body has to stay valid with the wider type. I still need to check whether it calls anything that only MyPAGView defines; if it does, that call has to move to the PAGView API or be cast. In a separate file, MyPAGView is also becoming open so other views can subclass it. A test should pass a plain PAGView and confirm the file is set after the download. It should also confirm a failed download leaves the view's current file in place.